ServiceConnectTask still points at the old NetEasePushMessageService_V1 class and its logTag. The V2 service, PushMessageService_V2, needs to use this connect task on a start command. It should log under that service's own tag, like the other helper classes moving over to V2.

Right now ServiceConnectTask holds a NetEasePushMessageService_V1 together with the Intent and startId. In run() it logs "start to connect the server." under NetEasePushMessageService_V1.logTag and then calls service.start2(intent, startId). PushMessageService_V2 is getting its own helpers. ConnectTask is being retyped to PushMessageService_V2, and two of the new receivers hold a PushMessageService_V2 and log with PushMessageService_V2.TAG. This task should line up with them, so V2 can hand itself to it and no longer depend on the V1 class.

I'll change the field and the constructor parameter to PushMessageService_V2, and log with PushMessageService_V2.TAG. run() still calls start2(intent, startId), so I need to check that PushMessageService_V2 has a start2(Intent, int) the task can reach from the same package. Every caller that builds a ServiceConnectTask with a V1 instance also needs a look. A test should check that run() calls start2 on the V2 service with the exact intent and startId it was given.